During registration, the consent step for an account that still needs completing breaks. Its handling sits in a set-aside file that is kept out of the build, so the app's callback treats every kind as the listings callback and fails when handed consent data. The step must work again: either show the consent wall for pre-complete accounts or pass the accepted consents on. The listings callback must keep working.

Right now ActionFunction's `when (kind)` has only an `else` branch. It casts `v1` to a list, `v2` to a Throwable, and `target` to ListingsCallback. Any caller that builds it with a RegisterUserViewModel target and consent data therefore gets a ClassCastException. The consent body exists, but only in the parked file described as holding unused library cases, and that file is out of the build. This app does use it, so I'm moving it back. I pin the listings path to kind 4 and make `else` the consent path. There, a non-null, non-empty list sends `ShowConsentWallForStandardPreCompleteAccount` with a ConsentWallModel where `isNewUserConsents = false`. A null or empty list calls `consentHandler.handle(false, ConsentCallback(7, viewModel, newlyAcceptedConsents))`. The three imports come back with it. DispatchFunction2 has the same problem for the pre-sign-up wall, so it gets the same split: kind 4 stays the listings callback, and `else` goes to `registerNewUser` or `ShowConsentWallForStandardPreSignUp`.

The carried-over comment says every kind other than 0 to 6 takes the consent path. In this `when`, however, only kind 4 is explicit, so that comment and the callers' kind values still need a look. Tests should check that kind 4 still reaches ListingsCallback. They should also check that another kind with a non-empty list sends the pre-complete event, and that another kind with a null or empty list calls the consent handler with false.